The view-binding classes look up their child views through `R.id_2` and not through `R.id`, where the layout ids are normally found. So `CustomBranchItemsBinding` and its sibling bindings depend on an oddly named resource class. Every binding should resolve its views through the standard `R.id` constants.

Right now `CustomBranchItemsBinding.bind` sets `id` to each of `R.id_2.locationAddressTextView`, `locationNameTextView`, `mainView` and `selectedView` in order. It calls `findViewById`, and the first null breaks out of the `missingId` block so the error can name that view. The lookup logic itself is fine. The problem is only the `R.id_2` qualifier, and it is unclear why that name is there. Layout ids normally live in `R.id`, so these references probably fail to compile or point at the wrong constants.

I'll keep everything else as it is: the labelled block, the order of lookups, the casts, and the `RadioButton` cast that can throw. I'll only switch the qualifier to `R.id`. The same fix is needed in the other bindings, including `PrivacyPolicyBinding`, `DescriptionlayoutBinding` and `DropdownBottomSheetBinding`. A search for any other `id_2` references is still worth doing. A test should inflate each layout, call `bind`, and confirm that every field is non-null.